The trade menu fragment is full of variables named `str`, `str2`, `str3` and similar. They hold quite different things: a reminder message, a capital field value, the text of the new-share notice dialog, a pipe-separated block-trade flag string, and a confirm button label. Because the names say nothing, the fragment is hard to read and review, and it is easy to mix them up when editing nearby code. Give these variables and parameters names that describe what they hold. Runtime behaviour, dialog text and displayed values must stay exactly the same.

Right now the fragment uses `str` as a name in many unrelated places. `showRemindText(String str)` puts it into `xgsgPayView`. Both capital-popup fill loops use a reused `String str` to hold each field value from `packet.getValue(capitalIndex, fieldCodes[i])`. That value is formatted with `TradeConfig.formatAmount` for code 1028, passed to `updateProfitTextColor` for 1064, 2223 and 6099, replaced with "--" when empty, and then set on a view. The new-share reminder builds a `StringBuffer str` for the dialog body. The type "20" branch splits `str3` on "|". The risk dialog picks a label into `str2`, and `updateProfitTextColor` takes a `str` parameter. None of these names says what the value means.

Nothing is broken in behaviour. The problem is readability, so I want a pure rename with no logic touched. I'll name each variable after its role. The reminder parameter becomes `remindText`. The loop variable in both capital loops becomes `text`, since it is the display text for a row. The dialog buffer becomes `content`, matching `setContentText`. The split source becomes `blockText`, next to the existing `block` array. The button label becomes `confirmText`. The profit parameter becomes `value`, because that method parses it as a number.

I also considered something bigger. The two capital loops are near-duplicates that differ only in `leftValueViews` versus `rightValueViews`, and merging them into a helper is tempting. Swapping the `StringBuffer` for a `StringBuilder`, or fixing the concatenation inside `append`, would also be easy. Both would mix behaviour-adjacent changes into what should be a trivially reviewable rename, so I'll leave them for later. The same goes for the "bule_color" resource name, which I won't touch.

Scoping needs care. In the two capital loops, the renamed variable is declared before the loop and reassigned each iteration, so every read and write inside has to move together. That covers the formatting, the color update, the empty check with its "--" fallback, and the final `setText`. If any of them is missed, the code either won't compile or picks up a stale `str` from an outer scope. I also have to check that none of the new names shadows a field or a local already in scope: `text`, `content`, `value`, `blockText`, `confirmText` and `remindText`. This matters most near the new-share reminder, where a `value` loop variable already exists inside the `for (String value : values)` loop, so I deliberately use `content` there, not `value`. `updateProfitTextColor` uses `value` only as its own parameter, which doesn't clash.

Renaming parameters doesn't change any signature, so callers of `showRemindText` and `updateProfitTextColor` need no edits. Java call sites are positional. The only external effect would come from reflection or tooling keyed on parameter names, which is unlikely for these methods, though a quick search for other references wouldn't hurt.

For verification, a successful compile is the main guard. Beyond that, I'd want tests showing the behaviour is unchanged. `updateProfitTextColor` should still set red for a positive value, the blue resource color for a negative value, and black for empty or zero. The capital popups should still show "--" for empty fields and formatted amounts for 1028. The new-share dialog text should still end with the 温馨提示 line. The confirm label should still be "我已知晓" for broker 8671 and "确认" otherwise.